Several tests still drive the game by reaching into internals. One example is setting the Tensura player-data reset counter directly to simulate a character reset. Tests should trigger these situations through the same scripted commands the game harness accepts. That way they read like play and don't break when internal APIs change.

Right now the character-reset test simulates a Tensura reset by calling TensuraStorages.getPlayerDataFrom(p).setResetCounter(1) and then running "tick 20". It then checks that the full reset message appears and that CODEX_PURSUITS is empty. This ties the test to Tensura's storage API. It doesn't match how other tests are moving, toward harness verbs like "join", "awaken", "structure" and "biome" in place of hand-built ServerPlayers, event invokers or level calls. The harness probably gains a "reset" verb that does the equivalent of bumping the counter. I'll run "reset" and "tick 20" together in one g.run call.

The assertions stay as they are. The reset message appears once, pursuits are cleared, and a later "tick 40" doesn't repeat the message. These checks still pin down that one reset is reported exactly once. The TensuraStorages import is probably unused now and needs a look. I also need to confirm that the "reset" verb exists in the harness before relying on it.